The file sender screen misbehaves in several ways. Granting the permission it asks for (request code 200) does not carry on with the transfer setup, so the user is stuck until they reopen the screen. Setting up the senders waits and does network work on the calling thread. Running the setup again can create a second sender for a file that already has one. Leaving the screen leaves its socket and senders running. The wanted outcome: the transfer continues right after the grant, setup stays off the calling thread, each file gets one sender, and leaving the screen stops everything.

Today `initSendServer` calls `startSenders()` directly and then `startReceiveListener()`. `startSenders` looks up the gateway address, sleeps 500 ms, then builds a `FileSender` for each `FileInfo` whose type is 0, so whoever calls it is held up for at least that sleep. The receive listener and the work after `onActivityResult` (request and result code 15) are both handed to `HaloApp.getInstance().getMainExecutor()`. I need to check that executor, but if it is single-threaded, as the related sender code claims for its own executor, then a listener that blocks on the socket would probably keep the later send task from ever running. Giving each of these jobs its own plain `Thread` removes that dependency on a shared queue, and I put `startSenders` on its own thread too.

Once `startSenders` runs on a background thread it can also run twice, and two runs can overlap. I make it `synchronized` so two runs cannot interleave while they walk the list and append to `senders`. Inside the loop I skip any file whose `indexOfFile(info)` is already below `senders.size()`. I still need to confirm that `indexOfFile` counts positions the same way senders are appended, because a mismatch would make the check skip a file, or let one through, by mistake.

The permission flow has a gap: nothing continues after request code 200 is granted. Overriding `onPermissionsGranted` on the base activity lets me call `init2()` for that code. The other sender screen does the same thing through `onRequestPermissionsResult`, so the two screens stay consistent. In `onDestroy` I close `socket` if it is non-null, set it to null, and call `stopAllSenders()` before clearing the handler. That way a listener blocked on the socket gets released and the sender threads stop once the activity is gone.

A test should check four things. Granting code 200 leads to `init2` being called. Calling `initSendServer` twice creates only one sender per type-0 file. `startSenders` no longer blocks the caller. After `onDestroy` the socket is null and no sender keeps running. It should also check that the send after the code-15 result still goes out while the receive listener is active.